ZodiacMath exposes the same dasa quantities under several names: a dasa's length and a planet's dasa years are each reached through different helpers in different screens. The dasa-pukthi table should use one agreed name for each, so every screen computes periods identically and the math stays in one place.

Today DasaPukthiTable takes the main planet's dasa length from ZodiacMath.dasaLength(d) and each sub planet's share from ZodiacMath.dasaYears(p). It multiplies the two into localDasa and divides by 120 to get monthsLeft. PukthiDetails does the same arithmetic, (total*curd)/120, but through cycleLength and planetRatio. So one concept has parallel entry points that can drift apart. ZodiacMath is being reduced to a single pair, a dasa length in days and a planet's dasa years, and this table has to switch to that pair or it stops compiling. I prefer that over keeping the old names as aliases, because aliases would leave the drift in place.

The arithmetic stays as it is, including the integer division that can round small periods down to zero days, which the existing comment flags. I still need to confirm that the days helper returns exactly what dasaLength returned here, or every row shifts. A test should check that each dasa and sub-period length in the table is unchanged for a fixed chart. It should also check that the table agrees with PukthiDetails for the same planets.